In the sales screen's cart swipe handler, the popup helper names say the opposite of what the helpers do. The method named for a quantity popup actually opens the discount entry popup, and the one named for an item quantity popup opens the single-item remark popup. A comment even warns readers about this. Please make the names match the behaviour so the swipe actions are easy to follow, with no change in behaviour.

Right now onButtonClicked sends direction 0 to showQuantityPopup, but only when the item's status is not "1" and the item is not active; otherwise it shows "Can't add discount !!". Direction 1 goes to showItemQuantityPopup. Both open R.layout.quantity_insert_popup through KeyboardUtils.showPopup. However, showQuantityPopup sets it up with setupDiscountInsertPopup, and showItemQuantityPopup sets it up with setupItemRemarkPopup. The comment has to say "despite that method's name," which shows the names are wrong. I'll rename them to showDiscountInsertPopup and showItemRemarkPopup so they match the setup methods they call. Then I'll cut that clause from the comment.

I'm keeping the shared layout resource as it is. Its name is still quantity-flavoured, but renaming a layout touches XML and other callers, so it belongs in a separate change. Both methods are private, so the only callers should be in this class. I'll still search the file to be sure nothing else calls the old names before I rename them. The discount condition, toast text, price calculation (price times quantity), and popup arguments all stay the same. There's no behaviour to test beyond a compile check. A quick manual swipe in each direction should still show the discount popup and the remark popup.